The method in Menus that builds the "create new document" list is named as if it built an options menu. The misleading name makes the code harder to follow and invites confusion with real options screens. It should have a name that reflects what it builds.

Today the "create new document" branch of the command handler, the one matching StringTable.get(47), calls buildOptionsMenu. That method actually builds an IMPLICIT List titled with StringTable.get(47) and fills it with document-type entries from StringTable.get(56), get(57) and so on, each with an icon from IconSet.images. It has nothing to do with options. The section comment above it already says "Create New Doc", so only the method name is wrong. I'll rename it to buildNewDocumentMenu and leave its body unchanged.

The method is public static, so other classes may call it as well. I still need to search the project for any other buildOptionsMenu references and update them, or the build breaks. I also need to check that nothing else is named buildNewDocumentMenu. Behaviour shouldn't change. A check only needs to confirm that picking "new document" still shows the same list with the same entries and icons.